The sign-in result callback no longer matches the sign-in screen, the certification response model or the tracking API it calls, so handling results after certification, find-ID and the other sign-in flows is broken. It should build against the current names again and keep its behaviour. A failed sign-up certification should still log "sign_up_auth_failed", with the join view model's login type as "type".

Today the callback reads `resultCode` and `certNum` from the certification response and builds a `HashMap<String, Any?>` using `getJoinViewModel().certificationType`. It passes that map to `logEvent`. For find-ID and the default branch it casts `activity.getViewModel()` to `SignInViewModel`. The response fields are probably now `result_code` and `cert_num`. The other call site sends `hashMapOf<String, String?>` to `logEventWithParams`, so this one should do the same and use `joinViewModel.loginType` for the failure parameter. `activity.viewModel` already has the right type, so I can read it directly and drop the cast, as long as the view model property is reachable from this class. I still need to check that `joinViewModel` is reachable from here too.

The logic stays the same. A code of 200 or a result code of "Y" counts as a pass and calls `requestJoin` with the cert number. Any other result logs the failure and hands the code and `errorData` to `ResultCodeManager`. A null response shows the network error dialog. For index 2, RESULT_OK sets `loginIdData`, which may be null when the extra is missing. Every other index refreshes `signedInEvent`. A test should cover each of these paths, and it should check that the failure event's "type" value is the login type.